Several test helpers each carry their own copy of the same two view-walking routines. One reads the text of the latest toast, which the app shows in its own view. The other finds the last shown TextView whose text is exactly a given string. JobRun, StartPathTest, RoomTestBase and SignedInApp all repeat this code, and the copies have already drifted. Some fall back to the toast's plain text when it has no custom view and some do not. Some return null when no toast exists and some assert. The lookup should live in one place so every test reads the screen the same way.

Today JobRun.latestToast asks ShadowToast for the latest toast and returns null if there is none. If the toast has no view it returns ShadowToast's plain text. Otherwise it walks the toast's view tree and returns the first non-empty TextView text. JobRun.withText walks the activity's decor view, collects every shown TextView whose text equals the argument exactly, and returns the last one found. The same find and texts helpers appear in StartPathTest, RoomTestBase and SignedInApp. They differ slightly: StartPathTest and RoomTestBase skip the null-view fallback, and RoomTestBase collects TextView instead of View.

StartRunner is already the shared entry point the tests use, so I'm putting one public latestToast and one public withText(View root, String) there. The most forgiving copy becomes the shared version: it returns null when there is no toast and uses the text fallback when the toast has no view. That makes it a superset of the other copies' behavior, not a narrowing of it. Callers that asserted a toast existed, StartPathTest and SignedInApp, keep their assertNotNull on ShadowToast.getLatestToast() before delegating, so those tests still fail loudly. The shared withText returns TextView. That still fits JobRun's and SignedInApp's View return types and RoomTestBase's TextView type, so no call sites need to change.

JobRun then delegates both methods and drops its private find and texts along with the imports only they used: ViewGroup, Toast, ShadowToast, ArrayList and List. TextView stays imported because the rest of the file probably still uses it. I should check whether anything relied on the protected RoomTestBase.texts, since it goes away. A test worth having: a toast with a custom view yields its first non-empty text, a view-less toast yields its plain text, and no toast yields null. Among duplicate matching views, withText returns the last shown one and ignores hidden ones.